When the downloader is built, the first job queued on the worker thread is a reset of the new download client, not setup of the request handler. The request handler should be initialised on the worker thread, still before the client becomes visible, so it is ready before any request work arrives.

Today the constructor builds the DownloadClient, wraps it in a ResetAction with the argument 1, and posts that action to workerHandler while holding client.lock, before assigning fetcher. So the first thing the worker thread does is a reset, and request handler setup is probably left to whatever the reset path happens to do. I want that first job to be requestHandler's init. I will post a method reference to init, cast to Runnable because post may have more than one overload. I keep the synchronized block and the order, so init is still queued before fetcher is published and before pendingListeners is created.

ResetAction stays in the codebase: the new Holder class describes ResetAction reading its StorageController through it, so other callers probably still use it. I still need to check whether ResetAction called init itself, and whether anything relied on a reset happening at startup. A test should show that after construction the worker thread runs requestHandler.init exactly once, ahead of any later posted work, and that no reset runs at startup.